The settings screen tests leave two behaviours unchecked. Locking the settings screen is never tested end to end: nothing shows that opening the screen afterwards asks for the pattern, or that backing out of that prompt closes the screen. The notification access test also forces the checkbox on by hand instead of starting from the accessibility service really being enabled. So it cannot show that switching the option on asks nothing when the service already runs, or that switching it off clears the missed call count. Both paths need real coverage.

Today the test walks through the hidden apps lock: it clicks the option, takes the confirmation started under request code 3101, feeds back RESULT_OK, and checks that the box and the stored flag are on. The settings lock right next to it has no such walk-through. For notification access, the test writes a missed call count of 3, calls setChecked(true) on the preference directly, clicks it once and expects the count to drop to 0. Because the checked state is set by hand, the test says nothing about how the preference reacts to the real state of the accessibility service.

That gap matters more now that turnOff no longer writes the preference to false itself. It only calls NotificationAccessibilityService.disable. So the checkbox has to follow the service and the click handling, not a stored boolean the helper sets. I want the test to start from a realistic state. I will put ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure with the package name plus the NotificationAccessibilityService class, and then drive the preference only by clicks.

For the settings lock, I will click pref_settings_locked, expect a confirmation under 3102, and answer it with RESULT_OK. I won't poke the lock preference key directly. Then I build a fresh LauncherSetting through Robolectric.buildActivity(...).setup(), since the lock should bite when the screen opens, not inside the instance that set it. That new instance should start a confirmation under 1104. Answering RESULT_CANCELED must leave it finishing. The cancel path is the edge that matters: a lock that can be dismissed without closing the screen would be no lock at all.

For notification access, the first click happens with the service already enabled. The box must end up checked, and no new dialog may appear. I capture the current dialog() before the click and compare by identity afterwards. Then I set the missed call count to 3 and click again. The box must now be unchecked and the count back to 0, so switching off still resets the badge count.

Along the way I will import android.app.Activity and use Activity.RESULT_OK and RESULT_CANCELED instead of the fully qualified name, since the new assertions use the result codes several times. The test should pin down the request codes 3102 and 1104, the finishing state after a cancelled unlock, the absence of a second dialog when the service is already on, and the reset of the missed call count when the option is switched off.